The screen tests send the escape key as a bare number, 256, in several places, for example when closing the radio screen and the class picker screen in the screen tests and the Pip-Boy screen in the key-binding tests. A reader has to know the GLFW key code table to tell what is being pressed. The tests should name the key directly, so that their intent is clear and they are easier to maintain.

Right now the tests close screens with mc.f_91080_.m_7933_(256, 0, 0). That is the key-press handler, getting the raw code for escape plus zero scancode and modifiers. The value is right, but it is a magic number. Every assertion after it, such as closed(game.player) or the null check on the current screen, depends on that number meaning escape. A future reader or editor could easily misread it or put in a different code. I'll use GLFW.GLFW_KEY_ESCAPE instead and import org.lwjgl.glfw.GLFW. That is the library's own constant, so I don't need to add a local constant in each test class. GLFW is probably already on the test classpath because the game uses it, but I should confirm that.

The value the screens receive stays the same, so nothing should change at runtime and the existing assertions stay as they are. Screen tests and key-binding tests both have this literal. I should search the rest of the tests for other bare 256 arguments to m_7933_ so that every escape press reads the same way.